In the diary editor, several controls do nothing or behave wrongly. An open tool panel such as the mood slider stays open when the writer goes back to the text, so it has to be closed by hand. The friend and talk buttons under the text do not open their pickers. They also stay usable when the text is already too long to take another mention. The picture strip of a diary being edited cannot be reordered, tapping a picture does not preview it, and the add slot does not open the picture panel. Writers expect all of these to work as they would in any editor.

Right now, onViewCreated in EditDiaryFragment attaches a MentionTextWatcher to contentInput and routes its mentionTriggerListener, so typing "@" or "#" opens a picker. Nothing else about the input is wired up. There is no focus listener, so focusing the text leaves the tool panel as it is. The watcher's length reports go nowhere. friendButton and talkButton have no click listeners. The fragment sets adapter.deleteListener on the picture adapter, but as far as I can tell from this file the RecyclerView holding the pictures never gets a layout manager or the adapter, and nothing handles taps or drags on it.

The binding gains pictureList, friendButton and talkButton, so the views can be reached directly. I'm putting a FocusScrollListener on contentInput so gaining focus closes the panel. For the button state I'm feeding mMentionTextWatcher.lengthListener into PageSelector, which turns both buttons off at the limit. I'm keeping the limit inside the watcher instead of checking text length in a separate TextWatcher, so the rule stays in one place. The buttons get MultiClickListener and ClickActionListener, which probably lead to the same pickers the "@" and "#" triggers open. For pictures I'm setting a three-column GridLayoutManager and attaching the adapter. adapter.imageClickListener goes to MediaPreviewAction, which previews a picture, or opens the picture panel when the add slot is tapped. An ItemTouchHelper with DragSwipeCallback, built from ItemMarginFunction and ItemMoveSwapFunction, handles the drag reordering. Whether the add slot is kept out of dragging depends on those functions, and I still need to check that.

The limit is the edge case to watch. The test expects both buttons off at 1486 characters and back on at 1485, so PageSelector has to toggle in both directions and not only disable. The focus behaviour has to fire on regaining focus, not only on the first focus.

The tests should cover four things. Focusing the input after opening the mood panel removes seek_bar. Each button shows SelectFriendDialogFragment or AddTalkToDiaryDialogFragment. The enabled state flips at exactly that boundary. When editing an existing diary with pictures, a drag reorders them and the add slot opens the picture panel.